Tests in other packages (the concurrent executors, the DB-backed scanner) need the same polling wait helper that the resender tests already use. Today it is package-private and only accepts a predicate that cannot throw. That blocks reuse for checks that run JDBC queries, which throw checked exceptions.

ResenderTest holds a static await helper. It polls a BooleanSupplier every 20 ms and fails with "timed out" once 5000 ms have passed. Both the class and the method are package-private, so tests in cn.lanvalia.util.concurrent and cn.lanvalia.util.resend.db cannot call it. BooleanSupplier also cannot throw checked exceptions. A condition like "query EXT_PACK_SEND_QUEUE through DbUtil.Stream and compare rows" throws SQLException, so it would need clumsy wrapping inside each lambda.

I'll make the class and method public and change the parameter to Callable<Boolean>. Then the method declares throws Exception, not just InterruptedException. Callable is a standard type that allows checked exceptions, so I don't need to define my own functional interface. Existing callers inside ResenderTest pass lambdas returning boolean, which autobox, so they should keep compiling. Their enclosing test methods probably need their throws clauses widened to Exception, and I'll check each one. The BooleanSupplier import goes away.